When the PDF path handed to the NFO detail view ends in a file name with no extension, deriving the base name fails with an exception instead of producing a name. Such names should be kept whole, so extensionless files are handled gracefully instead of breaking the screen.

getPdfBaseName takes the last segment after splitting on "/" and then cuts it at fileName.lastIndexOf("."). When the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The Javadoc even states the precondition that the last segment must contain a dot, but nothing checks it. A path like "a/b/kim" therefore crashes rather than yielding "kim".

I'll store the index and only truncate when it is zero or more; otherwise the segment stays as is. I'd rather guard the call than wrap it in a try/catch, which would hide other failures. A leading-dot name like ".pdf" has index 0 and becomes an empty string, which matches the old behavior. A null path still returns whatever fileName starts as. The Javadoc has to change so it describes the new contract. Tests should pin "a/b/kim.v2.pdf" to "kim.v2" and "a/b/kim" to "kim".